The homework screens decide how each page looks and behaves by comparing the homework state against bare numbers: 1, 2, 3 and 4. Nobody reading the item page, the timer page or the pager can tell what "state 3" or "state 4" means without tracing it back. That makes the UI logic fragile and easy to get wrong when someone edits it. The wanted outcome is that every state check and assignment reads by meaning: not yet started, can start, restart, finished. Behaviour must stay exactly as it is today.

Right now the item fragment branches on getHomeworkState() against literal integers. 3 greys out the start icon, makes it unclickable and hides the next control. 2 sets the click listener and shows the white start label. 1 and 4 both show the restart icon and the next control. For put_type "3", states 1 and 4 also trigger the timer that animates the ring to the stored record. The same numbers appear in the pager's score button logic, in the initial state assignment (i == 1 ? 2 : 3), in the record-handling code and in the timer fragment's reset check. Comments carry the meaning in words like "State 3 is a page not yet reached", which shows the numbers alone do not say enough.

I am giving these values names on DoHomeWorkData itself: NOSTART, CANSTART, RESTART and FINISH, mapped to 3, 2, 1 and 4. That way every place that reads or writes the state refers to one definition. An enum would be more type-safe, but the state is stored and passed as an int through setHomeworkState and getHomeworkState. Switching it would ripple into every caller and probably into any serialization of the entity, so int constants keep this a pure rename.

The risk is mismapping a number. RESTART must be 1 and FINISH must be 4, not the other way round. The comments also need updating so they name the constants instead of the digits. The item fragment, the timer fragment and the pager fragment all change together. Any other use of getHomeworkState or setHomeworkState elsewhere in the project still needs a look so no literal stays behind. A test should pin each constant's value. It should also check that the initial list gives CANSTART to the first page and NOSTART to the rest, and that RESTART and FINISH still open the timer page in the reset state.